The Robolectric tests repeat small chores by hand. They wrap a dialog lookup in an assertNotNull to prove a message is showing, and they cast views to read their text. The tests should read as plain intent, and the shared test base should own these helpers so every test checks dialogs and texts the same way.

In OfferwallTest, after wall.onBackPressed(), the test checks for the exit prompt with assertNotNull(shown(dialog(), "You want to exit this game?")). Then it clicks OK through shown(dialog(), "OK"). PaymentTest, TransactionTest, ReferTest, AdMantumTest, InviteTest, LuckyNumberTest and SplashScreenTest all use the same assertNotNull wrapper. Some of them also cast a view to TextView to read its text, or call ShadowLooper for a timed idle. I want to put these helpers in AppTest: an assertShows(message) that fails when the latest dialog does not show that text, a text(activity, id), and an idle(seconds). That keeps every call site to one line.

In this file I replace the wrapper with assertShows and drop the assertNotNull import, which nothing else here uses now. The OK click still goes through shown(), and the later checks stay the same. The test should still pin down that the exit prompt appears, that the activity is not finishing right after OK because the ad shows first, and that it finishes after idling.